Every place that reads the DAO's database has to downcast it to LibDatabase_Impl before handing it to DBUtil.query or to the AppUtils transaction and cancellation helpers. The casts are repeated noise, and a wrong cast would only show up at runtime. The DAO should expose its database already as LibDatabase_Impl, so query and write code can pass it straight through. Query results and write behaviour must not change.

In TitleQueryCallable, each branch of the switch (case 0, case 1, case 2 and default) reads this.owner.database, casts it to LibDatabase_Impl, and then passes it with this.query to DBUtil.query. BookDownloadDao does the same before calling AppUtils.executeInTransaction and AppUtils.executeWithCancellation. The casts exist because the owning DAO probably declares its database field with a broader type than the concrete LibDatabase_Impl that always goes into it.

Keeping the casts, or wrapping them in a helper getter, would still leave the type claim unchecked until runtime. I would rather give the field its real type once on the DAO, which probably means changing that declaration and its constructor. Then every use site can drop the cast and the compiler checks the assignment. This callable only gets the plain field read in its four branches. Cursor handling, the try blocks, and the fact that default repeats kind 1 all stay as they are.

The one edge case is a DAO built with some other database instance. Today that would fail with a ClassCastException when a query runs. After the change it is a compile error at the construction site, so I need to check every place the DAO is created. Other readers of the field across the project need a look as well, because any remaining casts become redundant. A test should confirm that each query kind still returns the same integer, list or Title as before, and that the insert, update and delete paths still complete their transactions.